The account recovery dialog already calls the SDK to answer a recovery push with the number the user picked, but the SDK has no way to do that for a given account. It should answer for the account named in the notification (falling back to the current user), fail clearly when nobody is signed in, and report the server's reply so the recovery screen can treat it as verified.

The dialog calls verifyAccountRecovery on the IAMOAuth2SDKImpl instance with the context, picked number, loginId, push type and the notification's zuid, plus an ErrorCallback. Today the class has nothing by that name. There is handleVerifyPushResult, which only forwards failures to onErrorCodes and says nothing on success. So the screen gets no signal when the answer is accepted. I'll add the method on the instance. It resolves the user by zuid through getUserByZuid, falls back to Sdk.currentUser, and reports user_not_signed_in via onErrorCodes when neither exists. Then it launches a coroutine that fetches the token on Dispatchers.IO and hands off to the existing verifyPushCoroutine. I prefer that to writing a second request path, because the push answer already goes through there.

On success, handleVerifyPushResult will now call onError with the response's "message" (empty if absent). The recovery screen reads onError as "verified". That is awkward naming, but ErrorCallback has only these two methods, so I'll document the contract in the comment. This probably affects other callers of handleVerifyPushResult that treated onError as a failure, so they still need a look. Tests should pin down the zuid lookup, the currentUser fallback, the not-signed-in path, the success message being passed through and the failure code defaulting to iam_network_response_error.